The order status binding class does not build against the androidx data binding runtime. Its imports, its included-layouts table, its binding mapping and its lifecycle overrides all use short names such as e_2, g_2, i_2, t, x, q and g. Their meaning is unclear, and they do not match what the library's ViewDataBinding exposes. The class also lacks overrides that ViewDataBinding requires. I want it to compile and run as a normal data binding class, with the included progress layout still bound, invalidated and tracked, in line with the other binding classes in the app.

Today the class builds an included-layouts table of size 11 through g_2.i_2. It registers "layout_progress" at binding index 1 with layout id 2131624132 through a call named a. It fills an id-to-slot table and maps the views with g_2.t. The private constructor passes a local field count of 0 to ButtonPanelBinding. It then attaches the include with x, tags the root with y and calls q. The other methods follow the same naming. g() clears mDirtyFlags and runs the include through g_2.i. o() reports pending work from its own flags or from the include's o(). q() sets the flag to 1, cascades q() to the include, then calls w().

The problem is that none of these names resolve against the real androidx.databinding API, so the class cannot be checked against the library. Each call has a plain counterpart in the runtime:
- e_2 maps to DataBindingComponent and g_2 to ViewDataBinding.
- i_2 maps to ViewDataBinding.IncludedLayouts, and a to setIncludes.
- t maps to mapBindings, x to setContainedBinding, and y to setRootTag.
- q maps to invalidateAll, w to requestRebind, and g to executeBindings.
- g_2.i maps to executeBindingsOn, and o to hasPendingBindings.

Once the class extends the real ViewDataBinding hierarchy, the abstract setVariable and onFieldChange must also be present. This binding declares no variables and no observable fields, so onFieldChange returns false. setVariable returns true, the same as the sibling classes return.

I am renaming in place rather than adding a forwarding layer that keeps e_2 and g_2 alive inside the androidx.databinding package. A layer like that would keep the unclear names and put classes into a library package. The same renaming has to land together in CheckoutProgressBinding, ItemCartBinding, FormWithProgressBindingImpl and the other binding classes. A partial move would leave some classes on one set of names and some on the other. I still need to check that ButtonPanelBinding and the other parent binding classes take a DataBindingComponent in their constructors. They probably need the same treatment.

Behaviour should not move:
- The table size stays 11, matching the root, one include and nine named views. The doc comment already says it must grow with the id table.
- The include stays at slot 1, and the layout id stays unchanged.
- setContainedBinding still runs before setRootTag and the first invalidateAll, so the include is tracked from the start.
- invalidateAll must still cascade to the included binding before requestRebind, so both are dirty together.
- mDirtyFlags still starts at -1, which keeps a fresh binding reporting pending work.
- hasPendingBindings still checks the include after the binding's own flags, outside the synchronized block.

A comment in FormWithProgressBindingImpl still says the size is "passed to t". It reads oddly after the move, and I may update it, but it does not affect the build.

A test should inflate the order status layout and construct the binding with a DataBindingComponent. It should check that slot 1 comes back as a ProgressContainerBinding. Right after construction, hasPendingBindings should be true. After the pending bindings execute, it should be false for both this binding and the include. Calling invalidateAll should make the include report pending work again. The test should also confirm that onFieldChange returns false for any field id.